The change-password screen is hard to read and easy to get wrong. Its views are held in fields with generic names that say nothing about which input is the old password, the new one or the confirmation. The submit helper's parameters are named as if they were the new password and its repeat, though they are passed on to the set-password request. Anyone touching the validation or the submit path has to trace the view ids to know what is what. The screen should read clearly, naming each field and argument for what it holds, with no change in behaviour.

Right now `SetPswActivity` keeps its views in `imageView`, `editText`, `editText1`, `editText2` and `button`. In `initView` the back arrow comes from `R.id.goback`, the old password from `R.id.phone_num`, the new password from `R.id.password`, the confirmation from `R.id.re_password` and the submit button from `R.id.register_but`. Apart from a comment, the only thing tying `editText` to "old password" is the local `oldPsdw` it is read into in the click handler. `getPsw` takes `psw` and `repsw` and hands them to `setPsw.request`, so the names suggest a new password and its repeat, which does not match how the request is named. The cause is plain naming drift, not a logic fault.

I'll rename by role: `goback`, `oldPswEdit`, `pswEdit`, `rePswEdit` and `submitBut` for the fields, and `oldPsw` and `newPsw` for the parameters of `getPsw`. The field names follow the ids where the ids are accurate, like `goback`, `password` and `re_password`. I considered renaming the layout ids too, since `phone_num` and `register_but` are misleading on this screen. But that means editing the layout XML, and the layout may be shared with other screens. So I leave the ids alone and let the field names carry the meaning, keeping the comment that points out the `phone_num` quirk.

The behaviour has to stay the same. Listeners are still registered in `setListenr`. The click handler still reads the three strings into `oldPsdw`, `psw` and `rePsw`. The empty checks still run in order old, new, confirmation. `message` still defaults to "修改失败" and is overwritten by `resp.errorMsg`. The call site of `getPsw` sits between the validation and the method. I still need to check which two values it passes, so that the new parameter names really match old and new. If it passes new and confirmation, the names would be wrong, and the call itself would need a closer look.

A test should pin down the validation order, with an empty old password reported before an empty new one. It should also cover what reaches `setPsw.request`: the text of the `phone_num` field, then the text the call site passes second. After the rename, a compile of the whole module and a quick run of the back button and submit flow should be enough to show nothing moved.